The hand-written list-row bindings for estimates, expenses, timesheets, invoices and similar rows each carry an identical copy of the data-binding plumbing. Each one keeps its own record field and dirty flags and repeats invalidateAll, hasPendingBindings, setVariable for variable 10, onFieldChange and executeBindings. Only the part that puts the record's fields into the views differs between them. The copies can drift apart, and every new row type means pasting the same block again. The row bindings should share one implementation of that lifecycle and keep only their own display logic. Behaviour must stay exactly as it is now.

Today EstimateListItemBinding extends LayoutBinding directly. It holds a nullable mEstimateList and a public mDirtyFlags that starts at -1. setVariable accepts only id 10, casts the object to EstimateList, sets bit 0x1, notifies property 10 and requests a rebind. invalidateAll sets the flags to 0x2. executeBindings clears the flags under the lock, returns early unless 0x3 overlaps, and then writes the number, contact name, formatted date, total and coloured status into the views. ExpenseNormalListItemBinding, TimesheetListItemBinding and InvoiceClassicItemListBinding contain the same code, differing only in the record type and field name.

I'll move that shared code into a generic abstract base, RecordRowBinding<T>, which extends LayoutBinding. It owns mRecord and mDirtyFlags and implements the whole lifecycle. The one piece that varies becomes an abstract hook, showRow(T), which receives the record and may receive null. The generated-code style comparison in executeBindings stays as it is. I'm keeping the class hierarchy rather than a helper object with delegation, because the callers and the data-binding runtime expect these to be LayoutBinding subclasses with the usual overrides. The base needs the record type to cast correctly, so the constructor takes a Class<T> and setVariable uses recordClass.cast. This also replaces the per-class explicit cast. A wrong type still fails with ClassCastException, and null still passes. Each subclass constructor then passes EstimateList.class and the other record classes instead of the literal 0, and the base forwards 0 to LayoutBinding.

Edge cases. When showRow gets a null record, each text must be set to null, as it is today, so the ternaries inside the body stay. A subclass that reads the old field names, such as mEstimateList, or callers that read them, would break. I still need to check the project for any use of those protected fields before removing them. mDirtyFlags stays public on the base, so outside code that reads it keeps working.

A test should bind each row type with a record and with null. It should confirm the views show the same text and status colour as before, that setVariable returns false for any id other than 10, and that hasPendingBindings becomes false after executePendingBindings.